The file utility class in com.ralvodor.util is still called FileUtils2, an unclear name that every caller has to use. It should be renamed FileUtils, and every caller should be updated to match, so the name reads naturally and the code stays consistent. Behaviour must not change.

The change is a pure rename. In UserInfoActivity, the class uses FileUtils2 in three places. It imports it, it builds CACHE_DIR from FileUtils2.getAppDir(), and it calls FileUtils2.copyStream when it copies the picked image into FACE_IMAGE_NAME under that directory. Other classes depend on the same helper too: PublicUtils, StorageUtils, AppConstants, VideoCompressor, WebviewAct, ClassGuideFragmentAty, AddressUtil and ImageUtils. They use getAppDir, getImageCacheDir, getVideoCacheDir, getCameraDir, copyStream, deleteFile, unzip, clearCache and the nested CleanCallback. Every one of these references has to switch to FileUtils, including the nested type name, or the build breaks.

I could keep FileUtils2 as a thin alias, but that keeps the confusing name around. I would rather change every call site directly. Before renaming, I need to check whether a FileUtils class already exists in that package, because the two would clash. I also need to look at any reflective or string-based references. The return values and static initializers, such as the CACHE_DIR and APK path constants, stay the same. So a compile plus one test on the avatar copy path and one on getAppDir-derived paths should be enough.